The ad-loading code has collected redundant casts that add noise and hide the real types. In the download callback of the poster/video loading path, the first material of the section end is cast to AdxTemplateData.Material before getType() is read, and entries of allDownloadList are cast to String before being passed to the size lookup and the failure report. I want these unnecessary casts gone so the code reads cleanly and type mismatches show up at compile time. Behaviour must stay exactly the same.

In onGetSuccess the check for an image-only section end reads the first material's type through an explicit cast to AdxTemplateData.Material. The success path also passes allDownloadList.get(0) through a String cast into SourceDownloadUtils.getSourceSizeKb. The failure path does the same before reportLoadFailure. These casts do nothing if getMaterials() already returns a typed list of Material and if the relevant methods accept an Object or the element type. The catch is that allDownloadList is declared as a raw List in the callback signature. So before I drop the String casts, I need to confirm that the elements coming out of it still fit getSourceSizeKb and reportLoadFailure. If not, I need to confirm that those methods take a wider parameter type. Otherwise the code won't compile. I'm leaving the String cast on imageDownloadList.get(0) alone, because checkPictureCache and the log concatenation still take it.

I'm removing casts rather than changing the callback's List parameters to generic types. That wider refactor touches the callback interface and every implementer, and it carries more risk than this cleanup deserves. The same tidy-up applies elsewhere in the codebase: a cast on cachedListB.get(0), a doubled (double) cast in the median calculation, (double) casts on values that are already double in the floor-price setter, and a BaseEndCardView cast on the return value in the end-card factory.

Nothing at runtime should change. The condition still needs an empty allDownloadList, a non-empty imageDownloadList and a type of 3. The timing report still uses only the first entry's size. A compile check is the main guard here. Any existing tests of the poster and video load paths should still pass as they are, including success timing and failure reporting on a download error.